The remote-config switches that AdManager keeps are stored in fields named only by letter, textSlotB through textSlotU. Readers have to cross-check RemoteConfigListener to learn which ad placement or forward status each one controls, and the click listeners and tests carry comments explaining which slot does what. The fields should have names that say what they control, so the ad-gating code reads on its own.

Right now AdManager declares twenty public static String fields, textSlotB to textSlotU, each starting as an empty string. RemoteConfigListener fills each one from a remote config key. For example, textSlotB gets MERGER_BANNER_COLLAPSABLE, textSlotO gets INTERSTITIAL_MERGEBTN_STATUS, and textSlotQ through textSlotT get the four FORWARD_* statuses. Code that reads them, such as MainClickListener passing textSlotQ, textSlotS, textSlotR or textSlotT into launchWithOptionalAd, gives no hint of meaning without comments. The simplest fix is to name each field after the config key it holds: mergerBannerCollapsable, forwardEmojiCodeStatus, interstitialMergeBtnStatus, and so on. I'm keeping them as plain static Strings with the same "" default so behaviour and type stay identical. Wrapping them in a map or enum would be a bigger change than this need.

Every reference has to move together, or the build breaks. That covers RemoteConfigListener, MainClickListener, and MainScreenJobTest, which saves, sets and restores the four forward statuses. MergeClickListener reads the merge-button slot, and other readers probably exist and need a look. The comments that explain slot letters should be reworded to refer to the new names. Naming needs care where keys are misspelled, like FORWARD_PINICODE_STATUS and INTERSTITIAL_SELECTWALPAPER_STATUS. I'm giving the fields clean names but leaving the key strings alone, because the remote config depends on them. The existing test should still pass unchanged in intent: tiles launch directly when the forward statuses are "off" and wait for the interstitial when they are "on".